The search-location view model no longer builds against the updated shared code. The dispatcher accessor, the search use case's parameter names and the failure type it passes back have all changed elsewhere. The view model should compile again and behave as before: a loading state during search, failure flagged as a timeout only when the message mentions "Timeout".

Right now `SearchLocationViewModel` launches both the search coroutine and `showCurrentAndRecentLocations` on `getDispatchers().ui`. It calls `getSearchLocationList.execute` with `zipOrCityName` and `isZip`. In the failure branch it treats `errorMessage` as a nullable string and checks it for "Timeout". The surrounding code has moved on. Dispatchers are probably reached through a `dispatchers` property now. The use case takes `query` and `showZip`. The failure handler now receives an object carrying a `message` rather than a bare string. So I'll switch the launches to `dispatchers.ui`, rename the named arguments, and read `errorMessage.message` with a safe call. I'm not adding any new logic because the behaviour should stay the same.

One edge case matters. A null `message` must still count as a general failure, not a timeout, and `?.contains(...) == true` keeps that. The name `errorMessage` is now a little misleading, but renaming it isn't needed. Tests should pin three things: a failure whose message contains "Timeout" sets `isTimeOut` true, a null or unrelated message sets it false, and a query with digits passes `showZip` true. I still need to check the other callers of the use case and of the dispatcher provider.